When a candle on the price chart is touched, its tooltip (open, high, low, close, and optionally change and volume) should float over the chart in a top corner. It should sit at the top end when the candle is on the left half and at the top start otherwise, so the touched candle stays visible.

CandleTooltipContent is the composable lambda that carries the tooltip, two booleans (stored as `visible` and `enabled`) and the changed flags. Its `merger` field is typed as `Merger`, an unclear type that gives the tooltip no handle on the chart's box. Placing a Column at TopEnd or TopStart needs `Modifier.align`, and that only works inside a BoxScope. The `candleTooltip` composable takes a BoxScope and aligns itself within it, so the field, the constructor parameter and the local in `invoke` all need to become BoxScope. The field name and the flag handling, with bit 1 forced on before `updateChangedFlags`, stay as they are.

I keep the scope as an explicit parameter rather than making it a receiver, because the lambda class stores it as a plain field anyway. Probably the two booleans map onto `atEnd` and `showSummary`, but I still need to check that their order at the call site matches. The code that builds this lambda inside the chart's Box must now pass its BoxScope. A UI test should find the "candle_tooltip" tag, check it sits at the right corner for left-half and right-half candles, and check that the summary cells appear only when requested.